The popup dialog still builds against the old view-model binding, preloader, web view, network image and click-throttle APIs, while the surrounding screens have moved to the shared replacements. It needs to be brought onto the current layer with no change in behaviour: a fully loaded preloaded web page is still reused, anything else falls back to the image, and a dead render process closes the popup. Outside taps, image clicks, dismiss-for-today and the close button must still work. The web view must still be released when the view is destroyed. Until then the module stays out of step with the rest of the app.

Today the fragment binds its PopupViewModel through viewModel(...) with a ViewModelEventHandler and overrides getDimAmount() to return 0.6F. It takes a PopupWebViewPreloader by injection and keeps a nullable PopupWebView. When the view is built, it uses `preloaded` only if isLoaded is true. If the preloader still holds that same instance, it nulls the preloader's reference and clears its handler's pending callbacks, so ownership passes to the fragment. It then wires onClose and sets a render-process-gone relay that calls onClose(null). onDestroyView releases the web view before super and nulls the field. The composables draw with NetworkImage and clickableThrottle(indicationEnable = ...).

The need is alignment. The neighbouring activities and sheets now bind with bindViewModel(..., NoOpStateCallback()) and have dropped the old binder types. So the handler, image, preloader and web view types this file imports belong to a layer the rest of the app is leaving. I'm porting this file to the same replacements rather than keeping the old ones alive just for the popup.

The mapping is mostly mechanical, but the ownership hand-off has to survive it exactly. The preloader's slot is now `pending` and its ready flag is `ready`. The close callback becomes `callback`, and the view sits under `host`, whose relay is a property I assign rather than a setter I call. The identity check, clearing the slot and calling removeCallbacksAndMessages(null) all stay in the same order. If I cleared the callbacks without checking identity, I could cancel work meant for a newer preload. If I skipped clearing them, the preloader could still destroy a view the fragment now owns. Release becomes destroyWebView(), still called before super and followed by nulling the field, so a recreated view can't reuse a destroyed one. The preloader's injected type is DeeplinkHolder, a name whose fit is unclear to me, but its members are what the code relies on. The dim amount moves from a getter function to an overridden property, which probably matches how the base class now declares it.

On the UI side, NetworkImage(url = ...) becomes AsyncImage(model = ...), keeping crossfade and, for the square popup, ContentScale.FillWidth. The view-model actions are renamed: clickPopup becomes onPopupClicked and closePopup becomes onCloseClicked, while dismissForToday and closeWebView keep their names. clickableThrottle's flag is now called `enabled`. I still need to check that in the new modifier it means what indicationEnable meant, ripple on or off. If it instead disables the click, the outside-tap close on the default popup's backdrop and on the square popup's column would stop working, and I have to confirm that before relying on it.

Edge cases: a preload that exists but isn't ready is ignored and the image is shown. A preload the preloader has already swapped out is used without touching the preloader's state. The render process dying routes through the same close path with null. onCancel still has to notify the view model on back press or an outside tap. The other consumers of the preloader and of the renamed view-model methods need a look too, so nothing still calls the old names.

A test should pin down several things. A ready preload is adopted, which leaves `pending` null and the handler empty. An unready one yields a null webView and the image path. A render-process-gone event invokes closeWebView(null). onDestroyView destroys the view once and clears the field. The square popup's image tap, its left text and its right text reach onPopupClicked, dismissForToday and onCloseClicked respectively. The default popup's outside tap and close icon reach onCloseClicked.